The button layouts' press handling is hard to follow because of naming. The shared animated layout base class tracks "is the finger on this button" in an array called active2 and exposes it as setActive and isActive. That clashes with its separate active array, which means something else. The game-screen flags leftPressed and rightPressed actually select classic and rush mode. We want names that say what they mean, with touch, animation and mode-selection behaviour left exactly as it is, so the code is easier to read and harder to misuse.

In AnimatedLayout, setActive(index, state) writes active2[index] and sets the grow or shrink direction. Each frame, animate checks the private isActive(i) and pushes offsetX[i] toward maxSize[i] while the flag is set. The same class also has an active array that the constructor fills with true for the initial layout. Two "active" concepts with different meanings invite bugs. The hit tests in this layout (hitTest0 through hitTest4) and in the sibling layouts all call setActive(n, true) on a hit inside the circle and setActive(n, false) on a miss, so the flag really records whether the latest touch is on that button. I am renaming the array to pressed and the accessors to setPressed and isPressed. I am keeping the method's behaviour and parameters, because the strict less-than rim test and the clear-on-miss semantics should stay identical.

Because setActive is public and called from several places, every caller has to move together. That means the hit tests here, ButtonLayout, CircleButtonLayout, GameScreen's release loop, and TouchController's menu handling. Other callers probably exist among the remaining files, and the compiler will flag any I miss. The leftover comment about "the active flag" in hitTest4 should probably read "pressed" too. While renaming, I also turn numberOfSides into numberOfRegions, since it only sizes the edge arrays. I turn GameScreenController.leftPressed and rightPressed into classicMode and rushMode, and update their uses in GameScreen and TouchController.

This is a pure rename, so the useful tests check that behaviour is unchanged. A touch strictly inside a radius should mark the button pressed and make it grow under animate. A touch on or outside the rim should clear the flag. Mode selection should still choose gameController for classic and boardTouchController for rush.